The code that builds the fare lookup string calls the rule tariff number getter by a misspelled name ("Tarriff"). It should use the correctly spelled "Tariff" accessor so the naming is consistent and the mapper keeps compiling against the record's getter. The small date-parsing helper could also be tidied.

When the record-1 fields are filled in, `setFareLookupString` concatenates carrier code, fare class code, rule number and the value from `getRuleTarriffNumber()`. The misspelling makes the name hard to search for and out of step with the correct spelling. I'll switch the call to `getRuleTariffNumber()`. Since nothing else in the code changes with it, I still need to confirm that the record type already exposes a getter under that name, whether written by hand or generated, and that it returns the same field. Otherwise this will not compile. The order of concatenation stays the same, so the lookup string should come out identical.

While I'm in the file, `convertStringToDateTime` puts the parsed value in a local variable only to return it. I'll return `LocalDateTime.parse(s, formatter)` directly. The "yyMMddHHmmss" pattern and the English locale stay as they are. A test should pin the fare lookup string for a sample record-1 line, and check that a known "yyMMddHHmmss" string parses to the expected date and time.